The account's Room library drifts from the cloud. A playlist deleted on another device leaves the app's list but its Room row stays. Tombstones still kept in the old preferences format are never carried over or cleared, and local deletion markers pile up forever. After a sync skipped by the cooldown, the status drops to idle even though the library synced moments ago. The local save-and-backup step after edits waits on a fixed sleep. Room should mirror the cloud reliably, with the sync status staying honest, so that deletions and likes survive restarts and backups.

Today the manager writes the cloud snapshot into Room with a plain `repo.saveLibrary(snapshot, …)` inside `runCatching`. That upserts whatever the snapshot holds but never removes what the server says is gone, even though a `gone` list is already at hand there. Delta events go through `DeltaEventProcessor`. A second-device `DELETE_PLAYLIST` therefore clears the in-memory library, but the Room row can linger, and on the next read from Room the playlist comes back. That is the core defect. I want the snapshot applied as a reconciliation that takes `gone` into account, and the delta events applied by something that deletes rows as well as writing them.

Tombstones are the other half. They are saved per deletion through `app.library.deleteEntityAction`, launched inline with its own error logging. Older installs may still hold a `tombstones_json` string in the account prefs, and nothing reads it. I'll migrate that string into Room the first time the prefs are opened in `getActivePrefs`. It runs launched on the scope so opening prefs doesn't block. After a successful full sync, tombstones older than the server's `server_time` can be dropped, because the server now knows about them. Using server time rather than the device clock avoids skew; `clockOffsetMs` already hints that the two disagree. When a revocation is queued in `pending_revocations_v1`, the local tombstone for that id should go too. The helper meant to launch for that has an unclear name, so I need to confirm it really clears the tombstone. The inline tombstone save moves into its own small function so the manager stays thin.

On sync entry points, `runSync` only forwarded to `runSyncUnderLock`, and `performSync` wrapped the retry function, which makes three names for two behaviours. I'll have the lock loop call the retry function directly and make `performSync` the foreground entry that takes the lock. `runSync` goes away, and `MainViewModel` switches to calling `runSyncUnderLock`. Other callers still need a look.

When the cooldown defers a full sync, the state currently drops from `Syncing` to `Idle`. The library was synced moments ago, so showing `SyncedState` built from `last_sync_timestamp` is more truthful. That applies when the state is `Idle` too, not only `Syncing`. If no timestamp exists it falls back to 0, and the UI's handling of a zero timestamp needs checking.

`CloudSyncCoroutine` sleeps 2500 ms, then, only if `flag` is set, calls `saveSnapshot` and `scheduleBackup`. A fixed sleep doesn't coalesce bursts of edits well and duplicates debouncing the store probably already owns. I'd rather enable the store's auto backup and call its `debounceSave`, then drain the pending sync requests as before under the existing `flag` check. For the same reason, the settings backup path should save through the store's save loop instead of `saveLocalBackup`. Starting the profile observer and the deferred initial sync moves into an `init` block, so the manager starts itself once constructed.

Tests should pin the visible outcomes. One: after liking a track in the library tab, the liked-track row shows up in Room within a few seconds. Two: in the two-device test, the app's playlist is in Room first, and after `DELETE_PLAYLIST` from the other tab it is gone from both the in-memory list and Room. Migration of the legacy tombstone string and pruning by server time would deserve unit coverage as well.